The digit-strip drawing helper still carries right-alignment handling that the menu, which draws all its digit text top-left anchored, does not appear to need. Its comment also describes right-anchored behaviour. The helper should simply draw from the given position, with its comment saying so.

Today drawDigits checks whether the anchor has the Graphics.RIGHT bit set. If it does, it shifts x left by text.length() * cellWidth before the loop. The loop then clips each cell and draws the strip offset by the character's digit value. The doc comment talks about anchor 24 putting the right edge at x. As far as I know, the menu passes TOP|LEFT (20) everywhere, so that branch is probably dead weight and the comment is misleading. I still need to search every drawDigits caller to confirm none passes RIGHT. One that did would see its text move right by its own width.

I'm keeping the anchor parameter in the signature. That way no call site has to change, even though the method no longer reads it. Removing the parameter would be tidier, but it would touch every caller. I'll rewrite the comment to say digits are drawn from (x, y) onward and that the menu uses 20. A test should check that with anchor 20 each character is clipped and drawn at x + i * cellWidth, the same as before. Empty text should still draw nothing.